The file copy helper in AppBackupActivity leaks file handles when something goes wrong. If a read or write fails partway through, copyFile throws before it reaches its close calls, so the source and destination streams stay open. Backups copy many files, so these leaked descriptors can pile up and leave destination files locked or half-written. Streams should always be closed, even when an exception is thrown, and failures should still reach the caller.

Today copyFile opens a FileInputStream and a FileOutputStream, wraps each in a buffered stream, and copies through a 5120-byte buffer. It then flushes and closes all four streams in plain sequential statements. Any IOException from read, write or flush skips those closes. If opening the destination fails, the input stream is never closed at all. I'll declare all four streams as resources of a single try-with-resources block. Java then closes them in reverse order on every exit path, and a close failure is kept as a suppressed exception instead of hiding the real error. A try/finally with null checks would also work, but it is wordier and easier to get wrong with four streams. The method still declares IOException, so callers see the same behavior. I keep the explicit flush inside the block so buffered bytes are written before closing.

The same leak probably exists in other stream-reading code. SystemInfoActivity's CPU frequency reader gets the same treatment, and other files likely need a look too. A test should pin down that content copies byte for byte, including an empty file and one larger than the buffer. It should also show that a failing copy propagates the exception and leaves no stream open.